The single-pay bottom sheet no longer compiles against the current shared API and state-view libraries. It still uses the old response wrapper and its old accessors for the error check and the error text. It also uses the old listener and inflate calls on the loading helper. Update the dialog to the current library names while keeping its behavior the same. Loading the pay methods should still switch between the error and content states. Retry should still reload. A failed payment submission should still toast the server's message.

The dialog builds its LoadingHelper in onCreate and registers itself as the listener, so that retry on the error screen routes to onRetry. It then inflates fragment_single_pay through the helper in onCreateView and binds ButterKnife to the returned view. Two PayServerApi calls go through ApiCallback. loadPayWays shows the error state when the response reports an error and otherwise shows content. The submit path hides the loading indicator, then either toasts the response's message or reads the BaseModel data. All of this is written against ApiResponse (isError, getMessage) and the helper's setListener and inflate. Those names have probably been renamed in the libraries, as neighbouring files such as MyAttentionActivity are being moved to ApiRequestResponse2 in the same way.

The fix is a straight rename with no logic change. I switch the import and both callback signatures to ApiRequestResponse2. I replace isError with hasError and getMessage with getAlert in the toast, and on the helper I use setStateViewListener and createView. I considered wrapping the new response type in a local adapter so the old method names would still work, but that would leave this dialog different from the other callers being migrated. The ApiCallback generic and the getData call stay unchanged. One thing I still need to confirm is that getAlert carries the same user-facing text that getMessage did, because that string goes straight into the toast. I also need to check that hasError has the same meaning as isError, so the error and content switch in loadPayWays does not flip.

Other callers of these APIs need the same treatment, and I should check them. One example is the new HomeFragment, which imports the old response class but calls hasError on it. A test should check three things. A failed getPayWays response shows the error view, and retry triggers a reload. A successful response shows the content. A failed submitPayment hides loading and toasts the alert text.